The code is full of redundant casts. One example is `(String)shown.message`, where the field is already a String. Others are casts on `getValue()` results and JSON `get` lookups. They add noise and hide the real types from readers. They should go wherever the declared type already matches, with no change in behaviour.

In the toast rendering, the message comes from `shown != null ? (String)shown.message : ""`, which casts a field that is probably already declared as String. The same pattern appears in other places: state `getValue()` results cast to `VpnState`, `ProfileList` or `PendingUpdate`, `regexPattern.nativePattern` cast to `Pattern`, `parsed.errors` cast to `List`, and JSON `get` results cast to `JsonElement`. Each cast repeats a type the compiler already knows. I could add comments or local variables instead, but dropping the cast is the plain fix, and it keeps the null-fallback ternary and the empty-string default exactly as they are.

Before removing each cast, I confirm that the field or return type is already that exact type, or a subtype. If it is, the change has no effect at runtime. If a generic is raw, the cast is still needed, so those places need a look first. No new behaviour needs tests. A clean compile, plus the existing toast and parser tests, is the check.